When the garage screen is recreated, as on a device rotation, tapping a car in the list does not reliably open that car's details on the add/edit page. The same goes for the other multi-page screens. After a rotation the garage should still show the list and open the tapped car with its name filled in.

GarageActivity builds a new PagerAdapter in onCreate, and that adapter creates fresh GarageFragment, CarAddFragment and CarAboutFragment instances in its fields. After a recreation, though, the fragment manager restores the old pages, and the pager shows those instead of the new ones. The activity then calls into adapter fields that point at fragments nobody displays, so a tap on a restored car row probably updates a detached CarAddFragment. The screen's shared fix points those fields at whatever the fragment manager restored, matched by type, before the pager starts using the adapter. I prefer this to dropping saved state or rebuilding the pages, because the restored pages keep what the user had. On a first start the manager has no fragments yet, so the freshly created instances stay.

This garage test needs a way to recreate a started activity through its ActivityController and then idle. The test signs in, opens the garage and recreates it. It waits for "Blue Civic" in the list on page 0, taps the first row of garage_layout, and asserts that the visible CarAddFragment shows "Blue Civic" in car_add_name. That pins the wiring between the activity and the restored page.